Several helper names in the app are misspelled or unclear. These include the date formatting extension `toDString` and the playlist and download database calls `saveAndSongPlayList`, `checkExitingPlaylistName` and `deletedFileMusic`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with every caller and test updated and no change in behaviour.

MainActivity formats the reminder time for its toast with the `Date` extension `toDString("hh:mm aa")`. That extension only wraps `SimpleDateFormat` in the default locale, so the name says little about what it does. I'm renaming it `toDateString` with the same signature and body. It stays an extension on `Date` rather than becoming a standalone formatter, because that keeps the call sites as short as they are now. In this file that means changing the import and the single call in the alarm-setup code. The toast text and the pattern stay exactly the same.

The same cleanup covers the Realm database methods. `saveAndSongPlayList` becomes `savePlayListWithSong`, `checkExitingPlaylistName` becomes `checkExistingPlaylistName`, and `deletedFileMusic` becomes `deleteMusicFile`. Their callers in DialogHelper and in the Realm and playlist fragment tests have to follow. Because only names change, the existing tests should pass unchanged once they use the new names. They already cover the case-insensitive name check, playlist ordering and file deletion. I still need to search the project for any other callers of the old names so the build doesn't break.